Every test that adds a trip through `ReportStore.fetchTripDetails` still passes a 2027 departure date. The test trip data is moving to 2028, so these lookups should use 2028 too. Otherwise the device-sync, trip-card, details and call-dialog tests stop finding the trip they add.

Right now `DeviceSyncManagerTest` first reads the device's trips once, so the later refresh does not join an in-flight fetch. It then asks `ReportStore.fetchTripDetails` for "abc123" with `Date(2027, 2, 1)`, "Ana" and "SILVA". It expects the trip list to hold exactly that trip's id. The lookup probably has to match the booking the fake server holds on the departure date as well as the code and names. If the fixtures move to 2028 and the test keeps sending 2027, the lookup likely finds nothing and the list assertion fails or waits forever.

I'll change only the year to 2028 and leave the month and day alone. The same fix goes into every test that looks up a trip this way: abc123 and xyz789 on day 1, def456 on day 3. I won't add a shared date constant across the suites. Each test states its booking inline today, and this change is just a data shift. I still need to confirm that the server fixtures now use 2028 for these bookings. The assertions on `added.id` stay as they are.